On the department notice detail page, the source document link puts the raw `src_tb_` value into the link's href. The source number is already escaped before it goes into the markup, but the type is not. Both values should go into the link consistently, so that odd characters cannot break the generated HTML.

Right now the header block escapes `src_no_` by replacing `&`, `<` and `"` with their entity forms. That escaped value is used both in the `tbNo=` query parameter and as the link text. The other value in the same `String.format` call, `head.getString("src_tb_")`, goes straight into the `FrmTran%s.modify` part of the href. A quote or angle bracket in that field would end the attribute or open a tag. The output comes out inconsistent and can easily break.

The simplest fix is to build an escaped `srcTb` with exactly the same replace chain and pass it in place of the raw value. That keeps the handling in one familiar pattern. I could pull the chain out into a helper, but there are only two uses here, so I'll keep it inline. Escaping does nothing to ordinary table codes, so normal links stay the same. A test should render the page with a `src_tb_` containing `"` or `<` and check that the href holds the entity forms.